The Spring bridge that serves our Beans lookups only works once a full Spring ApplicationContext has been published to the library. A Spring application that just imports the startup initializer, like a plain annotation-config context, should be able to resolve beans by type, by name, and the id generator through Beans. Lookups should be served from the bean factory of that context.

Today SpringBeans resolves everything through ApplicationContextProvider.getApplicationContext(). That covers idHandler(), the by-class lookup that derives a bean name from the simple name with its first letter lower-cased, and bean(String), which fails fast when the context is null so that bean(String, Class) can catch it and retry by class. The startup path now publishes the context's bean factory instead. After refresh, SystemPropertiesInitializer leaves BeanFactoryProvider.getBeanFactory() equal to context.getBeanFactory(). So SpringBeans should read from that provider. The calls it makes, getBean(Class) and getBean(String, Class), are both on Spring's own BeanFactory interface, so the behaviour stays the same while we depend on less. I keep the null check and the catch of BeansException as they are.

One snag is the name clash. SpringBeans implements our com.seldavex.common.env.BeanFactory, so the local variable in bean(String) has to be typed as the fully qualified org.springframework.beans.factory.BeanFactory. The ApplicationContext import then goes unused and should be removed. I still need to check other callers of ApplicationContextProvider. A test should build a context with SystemPropertiesInitializer and check that the provider holds context.getBeanFactory(). It should also check that Beans.bean(IdHandler.class) returns the context's own instance and that a lookup by name resolves.